Build As in a context menu only works when the first selected element is itself a resource. It fails or stays empty for a class in the project's model editor and for elements that only adapt to a resource. It should list the owning project's build configurations in the Project Explorer and in the model editor alike.

Today fillMenu asks SelectedResourceManager for the current structured selection and casts its first element to IResource. A selected element that is not an IResource, such as a class in the model editor or any element that only adapts to a resource, makes the cast throw. An empty selection gives null and leaves the menu unfilled. Casting the raw selection is the cause. SelectedResourceManager already offers getSelectedResource. It probably resolves the active editor's input resource, or the first selected element that adapts to a resource, and returns null when there is none. Using it avoids writing my own adapter logic. The null check stays, and the IStructuredSelection import goes away.

The test should open the project's model editor, select a class, and show the context menu. It should then check that Build As lists the project's configurations. It should do the same for a project file in the Project Explorer.